When an order's logistics trail has only one entry, the logistics details screen shows a row with no status text, no status label and no icon. A single-entry trail is common for newly collected parcels. That lone entry should show its time, status, label and icon the same way entries in longer trails do.

In LogisticsAdapter.onBindViewHolder, the whole branch that fills in TvLogisticsTime, TvLogisticsTitle, TvLogisticsName and ImgMark sits inside the `1 != getItemCount()` block. The else branch for a single item only sets VLine to GONE. The existing comment says "only the connector line is hidden here," but in practice the entire content is skipped. As a result, a one-entry list leaves the holder's text and icon unset. The fix is to move the time, title, keyword-based label and icon logic out of the if/else so it runs for every position. Inside the multi-item branch only the connector-line handling stays. I'd rather do this than duplicate the binding into the else branch, because duplication would let the two copies drift apart. The keyword order stays as it is: "揽收" is checked before "签收". With one item, position 0 is both the first and the last entry, so a collected status gets icon_logistics_receiving. The comment should be updated too.

For the test, I'll use MarketingOrderTest. It removes the first logistics entry from the fake server's first radar order and opens LogisticsDetailsActivity with orderId 1. It waits until RvLogistics has one item, then asserts that exactly one TvLogisticsTitle reads "快件已揽收" and one TvLogisticsName reads "已揽收". That needs an Intent import.